When the upstream completes, subscribers of this focus-observing operator never get a completion signal; the operator quietly tears itself down instead. Disposing the operator also acts on the downstream rather than cancelling the upstream. Completion should reach subscribers, and disposal should stop the source.

In the inner observer, onComplete runs a stored check. On the success path it calls DisposableHelper.dispose on upstream and on itself and then returns, so downstream.onComplete is never invoked and subscribers wait forever. The static helper that takes the observer has the opposite fault: it calls observer.downstream.dispose(), which acts on the consumer instead of the source. It looks as if the two bodies were swapped. I am moving each body to where it belongs: the success path of onComplete forwards to downstream.onComplete(), and the helper disposes observer.upstream and the observer itself. I am updating the comment above onComplete to match.

The seed and parity bookkeeping around both spots, including the throw null branch, stays as it is. The failure path that reads invokeFailure.getCause() is not part of this fix. A test should check that a completing source delivers exactly one onComplete downstream. It should also check that disposing the operator disposes the upstream and reports the observer as disposed, with no call going to the downstream.